Passing a Post through Java serialization (for example in an Intent extra, a Bundle or an object stream) fails when the post carries operate-time info, stream info or picture data, because those nested objects can't be serialized. Serializing a full Post should work whatever it contains.

Post is declared Serializable, but its nested static classes OperateTimeInfoDTO, StreamInfoBean and PicDTO are not. Standard Java serialization walks the whole object graph. As soon as a Post holds a non-null instance of any of these, writing it throws NotSerializableException. Posts without those fields serialize fine, which probably explains why the failure looks intermittent. The fix is to mark the three nested classes Serializable. I could make the fields transient instead, but then the data would be silently dropped on the receiving side. Switching Post to Parcelable would be a much larger change.

Their members look like plain Strings, ints and Integers, which serialize as they are. I still need to check each class's full field list, and any other nested class of Post, for non-serializable types. A test should round-trip a Post with all three nested objects populated through an ObjectOutputStream and back, then check that the values match, including null Integer dimensions in PicDTO.